The reactive proxy FallTimeBtnDataInterfaceReactiveObject, and the similar proxies, are open to subclassing. A subclass could read the superclass copies taken at construction or hold state that is not in __v_raw, which breaks the proxy. They should be closed.

FallTimeBtnDataInterfaceReactiveObject passes copies of text, disabled, stop and loading to its superclass, but overrides all four to read and write __v_raw. Nothing should extend it. Because the class is declared open, a subclass could get at those unused copies or add fields that bypass tracking and triggering. Making the class final is simpler than keeping it open and marking every override final. I am doing the same to the sibling proxies: LadderShowInterface, FORM_ITEM, FORM_RULE, UserInterface, WarmDetailInterface and WarmDataInterface.

Before closing them, I still need to check that nothing in the project subclasses these proxies, because that code would stop compiling. While I am on these files, I also want to drop the parameter names from the function-type supertypes of the small predicate objects such as NotOrderRow and Rules6CodeCheck. Each invoke override keeps its own parameter name. A build is the main test. It should also confirm that reads and writes still go through __v_raw.